After a login or registration, the SDK stores the player's password on the device: in the "com_bz" preferences and in the saved account, which is kept as "name-password". Only the login name should be remembered. The automatic login that follows a fresh registration must keep working without the password being written anywhere. Separately, when a login response arrives but cannot be handled, the game hears nothing. It should get a login failure, the same as for other failed logins.

Today `LoginDialog` reads "password" from the preferences and, when there is no `loginName`, splits the `AccountStore` "account" entry on "-" to recover both name and password. Both the successful login and `RegisterDialog` write the password into those two places. Splitting on "-" also breaks for any name or password that contains a dash. I'll store just the username in `AccountStore` and remove "password" from the preferences, so the old copies left on devices get cleared too.

The catch is the auto-login after registration. `SdkState.autoLoginPending` makes the next `LoginDialog` log in right away, and until now it relied on the saved password. I'll keep the just-registered password in a static field on `SdkState`, in memory only, and use it only while `autoLoginPending` is set. Otherwise the password field starts empty. I prefer this to passing the password through the dialog constructor, because the flag already lives in `SdkState` and the dialog is also opened from other paths.

In `LoginResponseHandler`, an exception while parsing the response is currently only printed. I'll also report failure through `onLoginResult(5, null)`. I also want the progress dialog closed in the `ok` and `fail` callbacks, not in the `finally` block, which probably closes it before the request comes back.

The tests should check three things. After a normal login, the account holds "player" and the preferences have no "password". The registration auto-login test should now seed `SdkState.password` itself, since the preferences are cleared. A malformed success response should add a "loginFailed" event.